Users cannot start a group chat from the app today. They should be able to name a new group, invite members, have the group created on the server, and land straight in its chat. Without this, every group flow that follows depends on groups made somewhere else.

ChatRepository is only a shell today. It is injected, it extends BaseRepository, and it has no methods of its own, so nothing can ask the server to create a group. The add-group screen's presenter needs one call that returns the created ChatGroupBean, because it needs the group's id to open ChatActivity. I'm adding a single createGroup(name, desc, members) to ChatRepository. It forwards to ChatInfoClient's POST to api/v2/im/groups and wraps the result in onMain, the same way the sibling repositories wrap their ChatInfoClient calls. I'm keeping members as a comma-separated string and not a list, because the client takes one parameter that carries several user ids.

The rest of the work sits outside this class. The client endpoint has to exist, and the presenter has to be wired to call this method. The presenter passes an empty desc, and it's unclear whether the server accepts that, so it still needs a look. A test should pin down that the arguments reach createGroup unchanged, including the comma-joined members, and that the returned bean's id is the one used to open the chat.